The course module's adapters and their view bindings look up layouts, view ids and colors through `res.IdResources`, `res.LayoutIds` and `r3.*` classes instead of the module's own `R` class. One binding also calls an unclear helper, `c_2.c`. These lookups should use the module's generated resources so the ids match the real layouts and the code builds cleanly.

Right now `LabelNameAdapter$LabelNameViewHolder_ViewBinding` passes `IdResources.tv_label_name` to `Utils.findRequiredViewAsType`. The adapter inflates `LayoutIds.adapter_label_name`, and its `@BindView` has no id at all. `CourseListAdapter` and its binding use `r3.IdResources`, `r3.LayoutIds` and `r3.ColorResources`, and that binding goes through `c_2.c` where it should use Butter Knife's `Utils`. These holder classes are not the module's generated resources, so nothing guarantees their ids match the inflated layouts. The fix is to point everything at `com.fenvonia.modulecourse.R`: `R.id`, `R.layout` and `R.color`. I won't patch the holder classes themselves.

The annotation ids and the binding ids have to agree. So `@BindView(R.id.tv_label_name)` must match the id in the binding, and the same goes for `tv_courseList_name` and `tv_unfinish`. `ForeCourseListAdapter`'s binding needs the same treatment. Other adapters probably share the problem and still need a look. A test should inflate each item layout and bind a holder, checking that the text views resolve without the required-view exception.